The Android plugin classes use opaque single-letter types and methods (j, n, i, j.c_2, j.d_2, a(...)) in place of the Flutter embedding API. This makes them hard to read and maintain, and they don't match what Flutter's plugin machinery expects. The city picker, scan plugin and scan handler, along with their test host, should be written against the named Flutter plugin API. Behaviour must stay exactly the same.

Right now CityPickerPlugin implements j.c_2 and overrides a(i, j.d_2). Registration builds a j from registrar.e() on "city_pickers" and hands the handler over with channel.a. In the call handler, "getPlatformVersion" answers with result.a("Android " plus the release), and any other name goes to result.a(), which is the not-implemented reply. ScanPlugin and ScanHandler use the same names, including casts to l and o so the right registrar.a overload runs, and the test Host's Reply implements j.d_2. Nothing here is broken. The problem is that the names hide meaning and are tied together. If I renamed only one class, it would stop compiling against the others.

So I'll move all of them to the io.flutter.plugin.common types together: MethodChannel, MethodCallHandler, Result, MethodCall.method, and Registrar with messenger(), activity(), addActivityResultListener and addRequestPermissionsResultListener. That also removes the need for the casts. A rename-only change keeps channel names and reply values unchanged. The comment in onMethodCall should name notImplemented() instead of a(). Tests should still check three things: the release string comes back prefixed with "Android ", an unknown method is marked notImplemented, and the scan flows still answer through success. Any other files that use these names probably need a look too.